The Robolectric screen tests each poll the main looper against their own hard-coded deadline, some 5 seconds and some 10. On a slow or loaded machine they time out and fail spuriously. The tests should share one consistent wait limit that can be tuned in a single place.

In the rewards welcome screen test, a local waitFor keeps idling the main looper and sleeping 5 ms until a condition holds or a 10_000 ms deadline passes, for example until termsText becomes VISIBLE. Many other screen tests use the same loop, but their deadlines are literals that disagree, 5_000 in some and 10_000 in others. The short ones are the likeliest to flake when background work is slow. Raising each literal one file at a time would leave the spread in place and invite it to come back.

I'll put a single wait constant, WAIT_MILLIS, on the shared TheApp test helper and have every polling loop compute its deadline from it, so this file now imports TheApp. The loop body and its condition stay as they are. NfcPassStoreTest can use the fully qualified name instead of an import. The constant's value still has to be settled, and it should be at least the old 10 s so that no test waits less than before. No new test is needed, because the existing waits already cover this behavior.